The property accessor methods on the accessory base class are being renamed across the project. SignalBase2 still calls the old names: initProperty, setIntProperty, getIntProperty, setObjectProperty and getObjectProperty. It should use the current names so that it compiles against the updated base class. The behaviour of the STEP_DELAY and END_STATE_FEEDBACK properties must stay exactly as it is.

Today SignalBase2 stores its step delay and its end-state feedback through the generic property helpers it inherits from AbstractAccessory. The constructor seeds DecoderProperty.STEP_DELAY with 1500. setCount2 and getIndex3 write and read that same key, as the comment notes. setLocation and getLocation store a Signal3 under DecoderProperty.END_STATE_FEEDBACK, and the getter passes Signal3.class for the typed lookup. The helper methods are being renamed as part of a wider rename in other files, so these call sites have to follow. The replacements are storeInt for the initial default, putInt and getInt for the step delay, and putValue and getValue2 for the object property. The name getValue2 is odd, but I keep it as the base class now spells it rather than inventing a wrapper.

The important point is that the meaning must not change. The initial 1500 should still be a seeded default, not a normal set, in case the old init path behaved differently, for example around change notification. That is why I use storeInt for it and not putInt. I still need to check whether storeInt keeps that difference. Other subclasses of AbstractAccessory probably need the same renames. A test should check three things: a fresh instance returns 1500 from getIndex3, setCount2 round-trips through getIndex3, and setLocation round-trips through getLocation.